Tests for the app cannot run background work that the app has scheduled. The hourly Health Connect test gets around this with its own WorkManager setup, a shifted clock and a polling loop. The new case for ski days, where a day ended offline must be uploaded later by a scheduled retry, needs the same ability. Any app test should be able to say "run the job the app queued under this name now, as if its wait were over, and wait until it is done", using the app's normal WorkManager.

Today the Health Connect test sets a `TestWorkManagerImpl` delegate built with synchronous executors and a clock it can shift. After each simulated hour it calls `processor.startWork` with the work's `WorkGenerationalId` and then polls `hasWork()` up to 200 times with sleeps and main-looper idles. It also needs an `@After` that clears the delegate. None of this lives in the base class. The ski retry test would have to copy it all, and the shifted clock is only there so the period or backoff counts as elapsed.

I want one helper in the base test class. It takes the unique work name and asks `WorkManagerImpl.getInstance(c)` for that work, expecting exactly one entry via `single()`, so a missing or duplicated job fails loudly. Instead of moving a clock, it sets the spec's last enqueue time to 0 through `workSpecDao().setLastEnqueueTime`, which makes the work due. It then starts the work through the processor. Both calls touch the work database, and WorkManager does its own database access off the main thread, so I run them on a separate thread and join it. The end of a run is posted to the main thread, so the wait goes through `esperarQue`: it idles the main looper until `hasWork()` is false, and on timeout it fails showing the screen. This drops the delegate, the clock lambda and the fixed polling count. I still need to check that the default WorkManager instance is set up for tests without the delegate.

With the helper in place, the Health Connect test loses its custom configuration, its `@After` and its manual start-and-poll. It first asserts the job is ENQUEUED, then each simulated hour just backdates `ultimaSync` and runs the job. The ski test ends a day with the server stopped, restarts the server and signs in again. It asserts "esqui-subir" is ENQUEUED, runs it, and pins down that the activity reaches `api/movil/gps` and that no pending days remain on the phone.